The database helper and the utility class it relies on are hard to read. The method that returns current family or contact records, and deletes stale ones, is called `getTest`, which says nothing about what it does. The date helper it uses is called `date1BoforeDate2`, which is misspelled and misleading. Local lists have vague names. Strings are converted to strings again. One Javadoc comment sits below the field it describes. I want clear names and less noise, with the same behaviour, so the retention logic can be read and reviewed. Existing callers should keep working under the new method name.

The helper has several methods that walk a table, parse `jsn_dat` from each row's JSON, and sort rows into two groups. A row counts as current when the utility `date1BoforeDate2(myDat, 10)` is true, meaning the date is after "now minus 10 days". Current rows are collected. The rest go into a list called `mylist`, whose ids are joined with commas and removed in a single `delete ... in (...)` after the cursor is closed. `getAllmDataSemya`, `getTest` and `getAllmDataByDate` all follow this pattern. Some other methods keep their results in `redcontactList`. None of these names says what the thing holds, and `getTest` sounds like a leftover debug entry point, not a method that both returns and prunes data.

There are a few causes. The utility name `date1BoforeDate2` misspells "before" and describes a comparison that isn't the one it makes. It takes a single date and a day count, so it really answers "is this date within the last N days". I'll rename it `isWithinDays(date, days)` and leave the body as it is: the same `Calendar`, `DAY_OF_YEAR` minus `days`, and a strict `after`. The 10-day threshold at each call site stays. In the same file, `isJsnHasField` returns a field's value, not a boolean, so I'll rename it `getJsnField` and change its one internal caller to match.

For `getTest`, I'll rename it to something that states its purpose, `getActualmData`. I'm not adding a deprecated alias, because as far as I can tell the only callers are the task class, which calls it for both `isSem` cases, and the unit test. I'll update both. That is probably every reference, but I still need to search the project before settling on it. I'll also rename `mylist` to `oldIds`, since it only ever holds ids of expired rows, and `redcontactList` to `list`, to match the methods that already use that name.

Several pieces of noise can go without changing behaviour. `String.valueOf(...)` already returns a String, so the trailing `.toString()` has no effect, and the same is true of `oldIds.get(i).toString()`. `del_id.substring(1, del_id.length())` is the same as `substring(1)`. The list is only joined when it has at least one element, so the leading comma is always there to drop. The `""+"dCheck.after"` tag is just `"dCheck.after"`. A redundant `(View)` cast goes in the utility class. The `DATABASE_VERSION` field currently sits above the Javadoc that explains it, so that comment attaches to `DATABASE_NAME`. Moving the field below the comment fixes that, and the value stays 1.

One change is visible at runtime. The log tags `mylist.size` and `mylist.del_id` become `oldIds.size` and `oldIds.del_id`. Anyone filtering logcat by the old tags will need the new ones. Everything else, including the SQL text, the strict bounds on `dateFrom`/`dateTo`, and deletion happening only after the scan, stays as it is.

For tests, the existing `DBHandlerTest` case should keep asserting the same results through the new name. After adding an 11-day-old row, `getActualmData(T, true)` should still return ids "4" and leave a count of 3. That pins down both the returned set and the pruning. A small direct test of `isWithinDays` would also help: a date 9 days back gives true, and one 11 days back gives false. That guards the rename against accidentally flipping the comparison.